The augmented-reality overlay reads the size of marker shapes and sets the connector line's endpoint by reaching straight into shape fields. Shape dimensions and line endpoints should be read and set through clearer names, so the drawing code stays correct as the shape classes change.

In the draw loop, AugmentedLayout works out a marker's footprint from its GroupShape and its arrowRenderer. The width is the larger of the two shapes' widths. The height is the sum of the two heights. When either shape is missing, both values are 0. The code reads width and height as raw fields. It then places the LineShape overlay by writing anchorX and anchorY, even though these values are where the line should end, not its anchor. The shape classes probably now expose size through getWidth() and getHeight(), perhaps because the size is worked out on demand. LineShape probably names its target point endX/endY. So this file has to follow those changes.

I keep the logic exactly as it is: the same max for width, the same sum for height, the same null guards with a 0 fallback, and the same order of lineShape.draw followed by mapMarker.draw. Only how the values are reached changes. I still need to check that GroupShape's getters return the same numbers the fields did. A test should confirm that a marker with both shapes gets max width and summed height, and that the line ends at (f12, f13).